Screens across the app set the state of their empty/error layout with bare integers such as 1, 3 and 4. The values mean "network error", "no data" and "hide the layout", but nothing at the call site says so. Readers end up leaning on comments like "error type 4 is overwritten by 3", and a wrong digit slips through unnoticed. The add-topic search screen and the other screens that do this should say which state they want in readable terms. What each screen actually shows in every case must stay exactly as it is now.

In the add-topic activity, the search callbacks drive `topicRecycler.setErrorType`. On a successful result, on failure, and in the third callback, the code sets type 4 to hide the empty layout. That third callback also sets the page and no-more-data and ends loading, and if the page is 1 it follows with type 3 to show the no-data state. The order matters: 4 is the default and 3 overrides it. An existing comment spells that out in terms of the raw digits. Elsewhere in the project, 1 is used for network error.

The empty layout class `JeaLightEmptyLayout` is where these states belong. It probably already has, or should have, named constants for them: `HIDE_LAYOUT`, `NO_DATA` and `NETWORK_ERROR`. I'll import it here and replace each literal with its constant, one for one. I'm deliberately not wrapping the calls in helper methods like `showNoData()`. That would touch the layout's API and every caller at once. It could also quietly change ordering in spots like this one, where the hide-then-override sequence is deliberate. Keeping `setErrorType` and only naming the argument makes the change purely cosmetic. I need to confirm the constants' values really are 4, 3 and 1 before relying on them. The comment mentioning "type 4 is overwritten by 3" becomes slightly stale. It can stay or be reworded to the constant names.

The same substitution has to happen in every other screen that calls `setErrorType` with a literal. That covers homework detail, chat files, supervision history, user relations, the quick-send parent and exercise recommendations, plus any I find by searching. Each file that lacks the import needs it. For tests, behaviour shouldn't move at all. A unit check that the constants hold 4, 3 and 1 pins the mapping. Ideally I'd also run a check that page 1 with no data still ends in the no-data state while later pages stay hidden.